The SMTP engine behind SmtpClient exposes its whole surface through one- and two-letter members such as K, b, y, H, i_, bW, d_ and Q. The same letter often means different things in different overloads: b(int) sets the auth type, while b() returns the Message-ID. Recipient, Attachment and the proxy settings use the same kind of names. Reading or changing the client means constantly checking comments to see which letter is which, and mistakes are easy to make. Every public member should carry a descriptive name that matches the client method that calls it. Behaviour must not change.

Right now SmtpEngine's public API is a pile of single letters, and the class comment admits as much. It tells the reader to rely on SmtpClient's comments, and to remember that a no-argument overload is an action while the one-argument overload sets a property. That convention breaks down fast. b(int) is the auth type, b(byte[]) is the content, and b() returns the last Message-ID. Both d_(boolean) and d_() exist: one sets SSL, the other flushes the socket. o(int) is sensitivity and o(String) overrides the Message-ID. G(String) sets the domain and G() returns From. The helper classes do the same thing. Recipient.b() is the address and Recipient.g() is the type, Attachment.b() is the path, and ProxySettings.b() is the host. The public boolean Q is the flag for "defaults are being applied".

I want each member named after the client method it backs. I see two options: leave the letters and improve the comments, or rename. Comments are exactly what fails today, because the constructor in SmtpClient already has to explain that b(int) is setAuthType and y is setUserName. Renaming removes the need for that mapping. Java-style get/set/is names also match the public setters on SmtpClient, so the link is obvious. The actions get verbs for what they do: open, connect, login, authenticate, logout, close, disconnect, flush, reset, dispose and send. The two encoding helpers ap and p become encodeHeader and encodeAddress, and Q becomes settingDefaults.

The bodies stay exactly as they are. The work is purely mechanical, so the care goes into the overloads whose meaning differs by argument. Both n(int) and n(String) exist, and I have to split them correctly into setImportance and setHeaderName. Both s(String) and s() exist: s(String) is setLocalHost and s() is getHeader. The same goes for o, b, G, I and d_. I also fix the internal calls that currently read m(), v(), u(), y() and x(). m() appears in open's catch, logout's finally, reset, dispose and lost. send's own-connection path calls u() and later x(). The inner catch in send names its exception x, which sits awkwardly next to a method x(), so logout() reads better there. The javadoc that points at n(String) and v() has to name the new methods.

Recipient and Attachment get the same treatment with getName/setName, getAddress/setAddress, getDisplay/setDisplay, getType/setType, getPath/setPath. Attachment's constructor calls setPath so that the name still gets derived from the file. The engine uses these in list(), compose() and the attachment loop. SmtpClient's constructor switches to the new names and keeps the order and values of its defaults unchanged. Its getters, such as isAuthRequired, now delegate to the named methods. The rest of SmtpClient's delegating methods probably need the same update, and I need to check each one. Anything else in the project that calls the letter names will stop compiling, which at least makes the leftovers easy to find.

One naming clash needs attention. Once the rename is done, setHost, getHost, setPort, getPort, setPassword and getPassword exist on both the engine and the proxy settings. They live on different classes, though, and are reached through getProxy(), so nothing collides.

For tests, I want to confirm that defaults are unchanged after construction: auth type AUTH_USER_PASSWORD, port 25, empty host and user, and priority, importance and sensitivity at UNSPECIFIED. I also want to check that settingDefaults is false once the constructor returns. A composed message should still produce the same headers, including RFC 2047 encoding of a non-ASCII subject and a quoted display name in From. An Attachment built from a path should report the file's own name. Setting Host, Port, SSL or LocalHost while connected should still go through idle().